Several screens draw the same OK snackbar and the same confirm/cancel alert dialog, each with its own inline copy of that code. The copies differ only in their padding and test tags, yet every fix or style change has to be made in each one, and they can quietly drift apart. The skill details screen, the add-skill screen, the profile skills list, the zenbe-vex screen and the obsa-to reset confirmation should all render these the same way. Every existing test tag and padding has to stay exactly as it is so UI tests keep finding their targets.

On the skill details screen, `SkillDetailsScreenContent` builds a Material `Snackbar` inline when `details.snackbar` is non-null. Its OK `TextButton` launches `onDismiss` on the `actionScope` if there is one. The message is resolved as a string resource when it is an `Int`, as the text of a `TextData`, and otherwise as empty, and the text is tagged "skill_details_snackbar". The delete confirmation goes through a private `ConfirmDialog(alert, actionScope)` that wraps `AlertDialog` and hardcodes the tags "skill_details_delete_confirm" and "skill_details_delete_cancel". The add-skill, profile-skills, zenbe-vex, obsa-to and profile-items-selection screens each carry a near-identical block: the same snackbar body, or the same `AlertDialog` wiring with only the tag prefix changed.

The cause is plain copy-paste. Nothing shared exists to call, so each screen re-implemented the rendering. The only real variations are the modifier (top 16.dp here, 16.dp all round on add-skill and profile-skills, vertical 8.dp on zenbe-vex) and the tag strings. I'll lift the snackbar body into a `MessageSnackbar(snackbar: UiSnackbar, actionScope, modifier, tag)` composable, which needs the `UiSnackbar` import from app.feedback2. I'll also turn `ConfirmDialog` into a version that takes a `tag` prefix and appends "_confirm" and "_cancel". Both become `internal` so the other screens in the module can import them from app.profile4. I could create a new shared file, but this file already owns `ConfirmDialog`, and moving it out gains nothing for this refactor. Taking a full `Modifier` rather than a padding value keeps every caller's spacing as it is today without guessing at a common shape.

On edge cases, the behaviour has to stay byte-for-byte. A null `onDismiss` still makes OK a no-op. A message that is neither `Int` nor `TextData` still renders empty. A null `negativeButton` still yields no dismiss button. `onDismissRequest` still routes to `alert.onDismissed()`. The tag applies only to the message `Text`, not to the OK button, as today. Building the dialog tags from a prefix means "skill_details_delete" must reproduce the old strings exactly, and "obsa_to_reset" must match the obsa-to tags.

Beyond this file, each other screen swaps its inline block for a one-line call and drops the imports it no longer uses: `Snackbar`, `TextButton`, `TextData`, `AlertDialog`. The obsa-to screen imports `ConfirmDialog` and still casts `details.dialog` to `Alert?`. The profile items selection screen also moves to `ConfirmDialog`, and I still need to check which tag prefix keeps its existing confirm and cancel tags intact. I should also make sure `TextButton` remains imported wherever it is still used for other controls.

Tests should pin down that the existing UI tests still find "skill_details_snackbar", "add_skill_snackbar", "profile_skills_snackbar", "zenbe_vex_snackbar", "skill_details_delete_confirm", "skill_details_delete_cancel", "obsa_to_reset_confirm" and "obsa_to_reset_cancel". Tapping OK should invoke the snackbar's dismiss. A message given as a string resource and one given as `TextData` should both render. A dialog with no negative button should show no cancel node.